The Wing security tutorial test forces the landscape qualifier before it launches the video player. It does this without checking how the player activity is actually declared. The test should launch the player the same way the other video tests do, honouring the activity's declared screen orientation, so the results reflect how the real player runs.

Right now the tutorial check in AppJobsTest calls RuntimeEnvironment.setQualifiers("+land") unconditionally. It then launches VideoPlayerActivity from the intent and grabs the VideoView. LifeJobsTest already has logic that asks the PackageManager for the activity's screenOrientation and only switches to landscape when it is SCREEN_ORIENTATION_LANDSCAPE. That logic is tied to a method that first pulls the next started intent and asserts the URL. Here the intent is already in hand and its URL has already been asserted, so that method can't be reused directly.

I'll split the orientation check and launch into a separate static helper in LifeJobsTest that takes the originating Activity and the Intent. The existing method will delegate to it, and the tutorial test will call it with main and video. This is better than copying the orientation check into AppJobsTest, because one place then decides how a player is started. The existing asserts, that play moves the shadow video state to START, should still hold.